Saved transfer tasks can fail to reload, and the progress query can crash. A task with zero size makes the percent calculation divide by zero. A task saved with a null file UID or a null MIME type is not restored properly. Restoring such tasks should work and report 0% progress.

getProgress computes offset * 100 / fullSize with int arithmetic. When fullSize is 0, for an empty file or a task whose size is not known yet, this throws an ArithmeticException. I'll return 0 in that case. That is the plain answer for "nothing known yet", and it avoids rewriting the formula in floating point.

In the JSON restore path, fileUid is read with getString. A task that has no uid yet was probably saved with a JSON null, and getString then fails, so I check isNull first and assign a real null. The mimeType guard uses has(), which is true even when the value is JSON null. That sends a null into getString instead of the suffix fallback. isNull covers both a missing key and a null value, so it is the better guard.

Tests should check three things: a task with fullSize 0 reports 0 progress, JSON with "fileUid": null restores with a null uid, and JSON with "mimeType": null falls back to the suffix-based MIME type.